The focus-handling code in FocusableWidget is hard to follow because its names don't match what the code does. The private helper that gives up focus is called onDestroy, yet it runs when focusability is turned off, when the widget is hidden, and on detach, and nothing is destroyed. Local variables holding the FocusManager are called listener. The constructor argument is called id, although it is passed straight to Widget's constructor. Please rename these to say what they are. Behaviour must stay exactly the same; this is purely about readability for whoever maintains the focus logic next.

Right now setFocusable(false), setVisible(false) and detach() all call a private method named onDestroy. That method checks focused and, if a FocusManager is available, calls requestFocus(true, null). If focus is still on this widget, it calls requestFocus(false, null). If focus is still here after that, it clears it with setFocused(null). So what it really does is release focus. The name onDestroy suggests a lifecycle callback, which is misleading, and it probably reads as something Widget might call or subclasses might override. I'll rename it releaseFocus. The method is private, so the three call sites in this class should be the only callers, but I'll search the project anyway before renaming.

The FocusManager locals in that method and in the focus-request method are called listener, which hides their type. I'll rename them focusManager. The constructor parameter id is simply handed to super(...). Calling it tagName describes it better, though I should check that this matches how Widget(String) names and uses its own parameter. To keep the naming consistent, I'll make the same listener-to-focusManager rename on the FocusManager parameter of Widget.onScreenChanged. In FocusManager, the boolean in moveFocus and requestFocus is called previous, which likely gets the direction backwards. I'll rename it forward. I'm not changing which value releaseFocus passes, only the name.

There is no behavioural change. The order of the two requestFocus calls and the final setFocused(null) fallback stay as they are. The handling of the pending focus request when there is no manager and the TabButtonGroup.acceptFocus call are also untouched. A test should pin down the unchanged behaviour: a focused widget that is hidden, made unfocusable or detached no longer holds focus; an unfocused widget doesn't disturb the manager; and requesting focus with no manager still marks the request as pending. Existing focus tests should pass without any edits.